The secret protection screen still inherits from the older lock base activity, while the lock screen now uses the tracking base activity. Both screens should share the same base, so that base-level behaviour stays consistent when users move between them.

Right now SecretProtectionActivity extends BearLockActivity and imports it from the activities package. It shows an error naming the locked app. OK and Back both go home and record a false result in ResultStore, and a long press on the error layout opens LockScreenActivity. LockScreenActivity is moving to BaseTrackingActivity. Leaving this screen on the old base would split the two screens across different parents, and any lifecycle or tracking logic in the base would then run differently on each. I would rather switch the parent than copy that logic into this class. The fix is only the import and the extends clause. The click and long-click handling stays as it is.

I still need to check that every inherited method or field this class uses exists on BaseTrackingActivity with the same meaning, especially anything used when going home or finishing. I should also check whether other activities still extend BearLockActivity. A test should confirm that OK and Back still go home and store false in ResultStore. It should also confirm that a long press still opens LockScreenActivity.